When MainActivity receives a sentinel event through a new intent and the Rust core accepts it, the app has no test showing that it lets go of the event afterwards. The event JSON should be removed from the intent, and any pending retry or retry count for that event id should be cleared. Without this, a taken event could be handled or retried a second time.

MainActivity takes a "sentinel_event_json" extra in onNewIntent and hands the event to the Rust bridge. It keeps pendingRetries and retryCounts keyed by event id. The existing tests in this class cover the ingress and alarm screens, but none covers what is left once the core has accepted a sentinel event. I want a test that pins this down. After the hand-off, the extra must be gone from the intent, and both retry maps must have no entry for "ev_1". The delivery should also be recorded as taken in ShadowGalnerioRustBridge.deliveries, with kind "sentinel" and a matching event_id.

The hand-off probably runs off the main thread, so a single idle of the main looper could check too early. I poll instead. I sleep briefly and idle the main Looper until the extra disappears or a 20-second deadline passes, and then I assert. I launch through StartExample.launch() and take the last screen as MainActivity, which is how the other tests set up. The test checks that no retry is left behind for "ev_1" and that a sentinel delivery for "ev_1" was recorded in the bridge's deliveries.